In SignatureDatabaseHelper, the CREATE TABLE statement in onCreate is built from the throwaway locals str through str4. Because of them, a reader can't see the SQL without tracing variables, even though a comment already states the intended statement. The onUpgrade parameters are named i and i2. Make the schema creation readable at a glance and give the upgrade parameters meaningful names. Behaviour must not change.

Right now onCreate declares four string locals, str, str2, str3 and str4, and then feeds them into a StringBuilder along with the literal table and column names. Each fragment is used exactly once, so the locals only hide the statement. The comment above says the result is CREATE TABLE signatures(_id INTEGER PRIMARY KEY, signature_json TEXT ). I'll inline each fragment as a literal at the point it is used and keep the StringBuilder and the comment. Collapsing everything into one literal would also read well. Keeping the append sequence as is makes it easy to confirm the output string is unchanged character for character, including the space before the closing parenthesis.

onUpgrade has an empty body. Renaming i and i2 to oldVersion and newVersion documents the SQLiteOpenHelper contract without changing behaviour. A test should check that onCreate still runs exactly the same SQL, with the signatures table and the _id and signature_json columns, because the storage class queries those names.